When a user taps a record button in a mission list row, the selection listener always gets -1 as the row position, never the row that was actually tapped. The callback should receive the tapped row's position so the record can be tied to the correct mission.

In MissionAdapter, selectedPosition starts at -1, and its doc comment says it is passed unchanged to onSelected. The onClick handler only starts FoodRecordActivity and never updates the field. So whatever later reads selectedPosition and calls onSelected probably always reports -1. The row position is available on the clicked view: the record button's tag presumably holds it. I still need to check in the item-binding code that the tag is set to an Integer position on every bind. Otherwise the cast fails.

The fix is to read the tag at the top of onClick, before the try block that starts the activity, and store it in selectedPosition. That way the value is set even if startActivity throws. I also need to update the field's comment. A test should click buttons on different rows and assert that onSelected receives the tag position of the clicked row, not -1.